When a promo code request fails, for example while offline, the screen can act on an earlier server response, because a failed request hands back the last stored result instead of nothing. A rejected code also shows no server explanation. Failures should look like failures, and rejections should show the server's message.

The doc comment on APITask says it all: on failure it returns the previous value of the static apiResults. The background task never clears that field before the request, so any exception path falls through with whatever an earlier call left there. That could be a successful response from before, which the result handler then parses and trusts. The same pattern sits in cici_register's APITask, and the sign-in offline test works around it by blanking cici_register.apiResults by hand. I'll clear apiResults at the start of each task in both fragments, so a failed request always yields an empty string. Then I can drop the test workaround, and the doc comment should say the task returns an empty string.

I could catch each exception and set the field there, but one reset before the try covers every path. In the result handling, the branch that updates txtPercent, txtUsed and txtRemaining has no alternative. When that condition fails, probably a non-success status, I'll set errorMessage from the response's "message" field. A test should run the promo call once successfully, then with the API stopped, and check that the second call gets no stale data and is reported as a failure. It should also check that a rejected code shows the server's message.